Several Toast calls pass bare numbers such as 1 or 0 as the duration. Readers have to know or look up which constant each number means, and some files keep comments just to explain them. The durations should be readable without that knowledge, and the stray double semicolon after slittingView() should go.

In ChanpinActivity, the message shown when mList is empty after loading chanPinBean ("未找到相关门票，请重新输入查询") passes 1 as its duration. In the related activities, a comment states that 1 means Toast.LENGTH_LONG and 0 means Toast.LENGTH_SHORT. Those constants are what makeText expects, and the bare numbers only work because they happen to equal those values. Swapping in Toast.LENGTH_LONG and Toast.LENGTH_SHORT keeps the on-screen durations the same, and the explanatory comments can come out because the names now say it. I am also dropping the extra semicolon after slittingView() in onCreate, which is an empty statement and does nothing.

CityListActivity and the two AllCenterActivityCaiGou activities have the same pattern, so they get the same edit to stay consistent. The back-press exit logic, the wrongcode length check, and the appl.getWrongdis() lookup stay exactly as they are. There is no behaviour to test beyond confirming the toasts still appear with the same length. Other files in the project probably pass raw durations too and still need a look.